The Volley response handlers behind the XCUpdateContents content-update steps use names that hide their meaning. The parameters are called paramXCUpdateContents and paramString2, the activity local is rv or ch, and the exceptions are _jee, ue or nsee. Anyone tracing the update chain has to decode each handler separately. The handlers should read clearly and use the same names as each other, with no change at all in what they do at runtime.

Today VodCategoryHandler stores the XCUpdateContents it is given. In onResponse it casts the Object response to a String and runs EpgJobTask.rows on it, which fills vodCategoriesJson. If the array is non-empty it inserts the categories into the database. It then calls onVodCategoriesDone before setting the completed status text. Both catch branches, JSONException and UnsupportedEncodingException, also call onVodCategoriesDone, so the chain always moves on. The problem is naming, not behaviour. The constructor parameter is paramXCUpdateContents, the response is paramString2 and is cast into paramString, the activity is rv, and the exceptions are _jee and ue. The sibling handlers (VodStreamHandler, CategoryLoadHandler, StreamLoadHandler, CategoryFallbackHandler) have the same problem with slight variations, for example ch for the activity.

I'll use one scheme in all of them: contents for the constructor parameter, response for the raw Object, body for the cast String, activity for the local reference, and e for every caught exception. I'm keeping the two separate catch blocks here instead of merging them into a multi-catch like VodStreamHandler has, because this is a rename only. The odd ordering of done-before-status stays, as does the unused int i read from XCUpdateContents.d, whose purpose is unclear. Log strings are left alone too. There is no new behaviour to test, so a compile check is enough. A regression test, if one exists, should still show onVodCategoriesDone being called on success and on both exception paths.